The backend test for guest gold calls the API directly from runBlocking. It never goes through the path the screens actually use: a view model's launch calling into its repository. So a break in that path could pass unnoticed, for example in how launch hands back results on the main thread, or in the repository's call for collecting doubled points. The guest gold test should check the balance read, the repeated daily sign-in and the double-reward claims the way the app makes them, and still prove the double reward pays once.

Right now guestReceivesGoldAndReadsItBack runs everything inside one runBlocking. It registers a tourist, saves the login through UserSession, then calls api.signIn and api.getPointInfo through execute. It also checks that a second signIn fails with "今日已签到", and that api.doublePoint pays twice the received points once and then fails with "奖励已领取". None of this touches BaseViewModel or BaseRepository. The screens reach the server that way, so the test covers the API and the backend but not the glue the app relies on.

I want the later steps to run through a view model. Registration and the first sign-in can stay in runBlocking, because they only set up the session and the gold value. I'll create an anonymous BaseViewModel<BaseRepository<*>> and a helper that takes a suspend block with the repository as receiver. The helper passes that block to viewModel.launch and captures the answer in the success callback. The launch probably delivers on the main dispatcher, and under Robolectric the main looper only advances when told to. So the helper loops: sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()), and stop once the answer arrives or a deadline of ten seconds passes. If nothing arrives, the non-null assertion fails loudly instead of hanging.

I could call the repository directly in runBlocking, but that would skip launch and its callback. The point is to run the exact route a screen uses. For the double reward I'll call the repository's receivePoints rather than api.doublePoint, because that is the call the app makes. Its return type still needs a look: the assertions compare against Result.Success and Result.Failure, so receivePoints has to return that same Result type. The LoginInfoBean import goes away once the cast no longer names it. The test method stops being a runBlocking expression body, since the helper blocks on its own.

Edge cases to watch: launch may route failures to an error callback instead of the success one. Then the Failure assertions would time out rather than compare, and I need to confirm launch passes a Result.Failure to the success callback. I also need to check that the view model's mRepository is usable without Koin-specific setup beyond what the test already starts. The test should pin down four things, all through the view model: the balance equals the received points, a second sign-in fails with the same message, the first double claim gives twice the points, and the repeat claim fails with "奖励已领取".